The text field's floating context menu (cut, copy, paste, select all and the extra entry) and two nearby handlers need to line up with changes made elsewhere in the project. Cut, copy and paste now go through a small single-purpose wrapper whose only job is to start the edit on the scope; it should go away. The menu-item callback class needs a readable name. The drawer's extra open-state action and the dialog's dismissal callback must build their helpers with the signatures those helpers now expect. Menu behaviour must not change.

Today each of the cut, copy and paste entries builds an O.a0_2 edit with a mode of 1, 2 or 3. It wraps that edit together with the coroutine scope in a B3.j_2, then passes the result as the first argument of a k_2 built with the tag 4 and a null second argument. The finished callback goes into a G.d_2 menu item, but only when the matching enabled flag is true. Select all and the extra entry skip the scope wrapper. They hand O.n0_2 instances straight to k_2: select all passes two, with the inner edit first and the all edit second, and the extra entry passes one plus null. Further down, the drawer builds an E3_2 from state and scope while the value is DrawerValue.Open. The dialog handler launches o3_2 on the scope with E3.C_2.w(scope, null, null, handler, 3) and calls u(dismiss) on the job that comes back.

B3.j_2 is a single-purpose wrapper. All it has to do, as far as these call sites need, is start the given edit on the scope through the same launch entry point the dialog code already uses, E3.C_2.w with the null, null, …, 3 arguments. I plan to write that directly as a u3.a lambda that captures scope and the edit. The alternative is to keep a named class for each menu entry, which adds a type that does nothing a lambda can't. I still need to check that u3.a is a plain no-argument callback and that k_2 takes it in that slot where it used to take B3.j_2. Otherwise the lambda won't fit. I also need to confirm that B3.j_2 did nothing but launch. If it did anything more, such as guarding against re-entry, that behaviour would be lost.

The name k_2 tells a reader nothing. It is the callback every menu item receives, so I'm renaming it ActionDispatcher with the same constructor shape: an int tag plus two slots. Every use in this file switches to the new name, and so must any other file that creates it. The class itself gets renamed in its own file.

E3_2's constructor now takes the scope first and the state second, so the drawer call site has to swap its arguments. If both parameters were declared loosely enough, the old order might still compile and then fail when it runs. That makes this swap easy to miss, so I'll check the declared parameter types rather than trusting the compiler.

For the dialog, the launched job now needs to be wrapped in E3.g0_2 before u(dismiss) is attached. My reading is that g0_2 is what provides u. The bare job returned by E3.C_2.w probably no longer offers it directly. Dismissal should still be tied to the completion of the o3_2 handler, and I need to confirm that g0_2 doesn't delay or drop that callback.

The enabled conditions stay exactly as they are: cut needs a non-collapsed range, j() and a non-null g; copy needs a non-collapsed range and g; paste needs j(), the w flag and g. Items are still added only when enabled. Tests should check that each menu entry appears under the same conditions as before, and that activating cut, copy or paste starts exactly one edit with the right mode. Select all should still receive both of its edits in the same order. The drawer action should be registered only in the Open state and should act on the correct state object. Dismissing the dialog should still run the dismiss callback once the handler's job finishes.